The paging helper that every paged list screen uses is called `GcXRefreshViewUtil$`. The dollar sign makes the name hard to read and easy to mistype, and it looks like a generated or nested class. It also says nothing about what the class does, which is page the list, run refresh and load-more, and fill the adapter. The helper needs a clear, descriptive name, and every screen that uses it (fans, attention, news, notes and others) needs to refer to it consistently.

At the moment this activity imports `GcXRefreshViewUtil$`, stores it in the `gcXRefreshViewUtil` field, and builds it from `mxrv_CompanyList`, `this` and `adapterMyFansList`. After that it calls `initEmptyView(this)`. The helper tracks the page index, calls back into `onRefreshLoad` with it, and appends the results to the adapter. The behaviour is fine. The name is the problem, because the trailing `$` is odd and does not describe what the class does. I'm renaming it to `GcPagedXRefreshViewUtil`, which reads alongside `GcXRefreshMode` and `OnRefreshViewLintener` and states the paging role.

Keeping a forwarding alias would be more churn than updating every call site, so I update each user: the fan and attention activities and fragments, news intro, company news, note list, and other files. This is a pure rename. The constructor arguments, the `initEmptyView` call and the field name `gcXRefreshViewUtil` all stay as they are, so subclasses that use the field don't break. This file creates the helper without the diamond and declares the field with the raw type. I keep that as it is. The class declaration itself also has to be renamed, and I still need to grep for leftover `GcXRefreshViewUtil$` references, including in any reflection or proguard rules. A full build is the main check. A smoke test on one list screen should confirm that refresh, load-more and the empty-view click still reload from the first page.